The transcode package marks nullability with an annotation type called `k0_2`, imported from a package named `e`. That name says nothing to a reader or to tooling. In `TranscoderRegistry`, the public lookup and registration methods and the `Entry` type carry this marker on their parameters and return values. IDEs, lint, and Kotlin callers cannot tell which values are guaranteed non-null. The registry should state its nullability contract with the standard AndroidX annotations, matching the rest of the package. Its lookup behaviour should stay exactly as it is.

Today `TranscoderRegistry` imports `e.k0_2` and uses it everywhere it means "not null". That covers the return values of `getTranscoder` and `getTranscodeClasses`, the class parameters of both, all three parameters of `register`, the `Entry` constructor, and `Entry.matches`. What the marker means is clear from how it is used, not from its name, so static analysis treats these signatures as having no known nullability. The sibling files in this package (`ResourceTranscoder`, `UnitTranscoder`, `GifBytesTranscoder`, `DrawableBytesTranscoder`) are moving to `androidx.annotation.NonNull` and `Nullable` at the same time. If the registry is left behind, the package ends up with two vocabularies.

The fix is a direct one-for-one replacement. Every `k0_2` becomes `@NonNull`, and the import changes to `androidx.annotation.NonNull`. This file has no nullable-marked positions, so `Nullable` is not needed here. I could have kept `k0_2` and aliased it somehow, or dropped the annotations altogether. Both would lose information that the standard annotation carries directly. The other files already settle on AndroidX, so I follow that.

Nothing about behaviour changes. `getTranscoder` still checks assignability before scanning entries, so Bitmap to Object still gets the identity transcoder. `getTranscodeClasses` still puts the requested type first when it is assignable. `register` still appends duplicates without replacing earlier ones. `Entry.matches` still accepts a broader request, such as BitmapDrawable to Object against a Drawable to byte[] entry. Two things still need a look. First, the `androidx.annotation` dependency must be on the module's classpath. Second, other files may still import `e.k0_2`. Once nothing refers to that type it can probably be removed, but I will check before deleting it.

Because this is annotation-only, a test should confirm the lookup semantics are unchanged:
- an assignable pair returns the shared identity transcoder even when an entry is registered;
- duplicate registrations resolve to the first match;
- `matches` accepts a subtype source and a supertype target but rejects the reverse;
- `getTranscodeClasses` includes the requested class when the decoded type is assignable.

A compile check that the annotations resolve, and that callers passing nulls now get lint warnings, would round it out.